Each test class that extends Harness resets the app's static PreferencesManager cache in its own way, and other classes may not reset it at all. Tests should always start with fresh preferences, without every test class having to remember its own reset.

Today ProfileAndSystemTest runs a @Before that calls PreferencesManager.removeAllSharedPreferences(app). OnboardingTest instead uses reflection to null the static mSharedPreferences field. Both work around the same thing: PreferencesManager holds its SharedPreferences in a static, which outlives the application Robolectric builds for each test. Two fixes for one cause is fragile, and any other Harness subclass can still inherit stale preferences depending on test order. I plan to do the reset once, probably in Harness, and drop both per-class hooks along with the imports they leave unused: Before, PreferencesManager and Field.

Nulling the cached reference seems more reliable than clearing through it. The cached object may still point at the previous application's store, and a null cache lets the next access bind to the current application. I still need to check that Harness's setup runs before any subclass @Before or any use of preferences; JUnit runs a superclass's @Before methods first. A test should write a preference in one case and see it gone in the next, whatever the order.